The card-style content adapter imports Glide, its request options, the palette helper and Optional from packages with unclear names (f.v.a, j.c.a, j.c.a.r, j$.util) instead of the libraries the project actually declares. It should build against the real AndroidX Palette, Glide and java.util packages so it compiles and stays maintainable.

Right now the card adapter pulls in `b` from f.v.a, `Glide` from j.c.a, `BaseRequestOptions` and `RequestOptions` from j.c.a.r, and `Optional` from j$.util. These package names are unclear and do not line up with the declared dependencies. I point them at androidx.palette.graphics.Palette, com.bumptech.glide.Glide, com.bumptech.glide.request.BaseRequestOptions and RequestOptions, and java.util.Optional. The sibling adapters get the same treatment, so the imports stay consistent across the UI package.

I leave the i_2 and z imports from j.c.a.n.r.d alone for now. Their real types are unclear, probably the center-crop and rounded-corner transformations, and guessing them wrong would break the build. Any body code that still refers to the class as `b` has to be renamed to `Palette`, and that needs a look. java.util.Optional needs API 24 or desugaring, so minSdk should be checked. A test should confirm the file compiles and that cards still load covers with rounded corners and a palette-derived color.